The accessibility delegate for our scrolling views does not build against the real androidx classes. It relies on home-grown node-info and action wrappers, and it calls scroll-range and scroll methods that androidx's NestedScrollView does not offer publicly. The base delegate class has already moved to the standard androidx node-info and node-provider types. This delegate needs to follow, so the module compiles and it still overrides its parent. Screen readers should get the same behaviour as before: ScrollView class name, scrollability, page up and down actions, and clamped page scrolling.

Today this delegate extends ViewAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper and reads the raw node through its info field. It adds scroll actions from NodeAction constants. For the NestedScrollView path (kind 3 and above), it calls nestedScrollView.getScrollRange() for the event's scrollable flag, for the max scroll Y and for the node's actions. It performs page scrolling with nestedScrollView.u(dx, dy, true). Kinds 0 and 2 clear collection info, and kind 1 marks the node not scrollable. Each of these first hands the raw node to this.delegate.

The cause is that the surrounding types are being replaced. AccessibilityDelegateCompat now takes AccessibilityNodeInfoCompat in onInitializeAccessibilityNodeInfo and returns AccessibilityNodeProviderCompat. A new bridge wraps the platform node with AccessibilityNodeInfoCompat.wrap before calling into it. A subclass still written against the old wrapper would no longer override anything, so the bridge would never reach this logic. The androidx NestedScrollView is also a problem on its own terms. getScrollRange is not part of its public API, and I can't rely on a method named u; what it does is unclear. Its arguments are a delta X, a delta Y and a flag, which looks like a smooth scroll-by.

So I'll make the class extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. Wherever the code wants the raw node, it will use nodeInfo.unwrap(), and it will add the standard AccessibilityActionCompat constants for scroll backward, up, forward and down. The page scroll becomes the public smoothScrollBy(dx, dy) with the same deltas. I could reach the hidden getScrollRange through reflection or a helper in the androidx package. Both are fragile, so I'll compute the range in a small private static helper instead. The range is the first child's height plus its top and bottom margins, minus the view's height inside its top and bottom padding, floored at 0. With no child it returns 0. I'll cast the child's layout params to FrameLayout.LayoutParams, because NestedScrollView is a FrameLayout and hands its child those params.

For edge cases, an empty scroll view must report range 0, so it is neither scrollable nor offered any action. A child shorter than the padded viewport also gives 0 through the floor. For the forward page scroll, the target is current scroll Y plus the height inside the padding, clamped to the range. When that equals the current Y, the action still returns false and nothing scrolls. The backward case keeps its own clamp and the same equality check. Backward actions appear only when scroll Y is above 0, and forward actions only while scroll Y is below the range, as before. Kind 3 still casts the host to NestedScrollView, so attaching it to any other view type will still fail that cast.

Beyond this file, the base class and the new AccessibilityDelegateBridge carry the type change. Wherever these delegates get installed on views probably has to go through the bridge now. That still needs a look, as does any other subclass of the old ViewAccessibilityDelegate that used NodeInfoWrapper or NodeAction.

A test should pin down the range helper with non-zero margins and padding, with no child, and with a child smaller than the viewport. It should check that the node offers backward and up only when scrolled away from the top, and forward and down only short of the bottom. It should also check that no actions appear when the view is disabled or has no range, and that the class name is ScrollView. For performAccessibilityAction, a forward page near the end should clamp to the range and scroll there, and a further forward page should return false.